The discount check in PayActivity tests the server's rt_code against a bare 0. Other screens are moving to the named result codes already kept in DResultCodes. PayActivity should do the same, so the success meaning reads clearly and stays consistent with those screens.

When the "discount_check" response comes back, PayActivity parses it as JSON. If rt_code equals the literal 0, it reads dis_count, remain_count and dis_money. The same literal check is spread across HomeActivity, MyCarActivity, AddCarActivity and other screens, alongside numbers like 999, 154, 1 and 152. A reader has to know the server's code table to follow any of it. DResultCodes already maps codes to text through getText, and it has named constants such as SUCCESS, RESPONSE_MSG, DELETE_CAR_ERROR, NOT_LOGGED and RECEIPT_EXITS.

In this file I only need to import DResultCodes and compare against DResultCodes.SUCCESS. Behaviour must not change, so SUCCESS has to equal 0; I still need to confirm that in DResultCodes. The non-success and parse-failure paths stay exactly as they are. A test should check that a response with rt_code 0 still fills the three discount fields and that any other code leaves them alone.